Several Robolectric screen tests each carry their own private copy of the same small helpers: clicking the innermost clickable node that holds a label, waiting until a text appears on screen, and typing into text fields. The copies have already drifted. Some take the activity as an argument, some hang off the activity controller, and some rebuild the semantics-node listing inline. I want one shared set of these helpers that every screen test uses. Writing a new screen test should not mean pasting them again, and fixing one should fix them all.

In this home navigation test, a private click(activity, label) takes the activity's nodes(), keeps the ones whose config has SemanticsActions.OnClick and which hold a child whose text equals the label, and passes the last of those to clickNode. Taking the last match makes it hit the innermost clickable. AccountsJobTest has an identical private click, and LoginScreenJobTest has one on ActivityController, along with private fill and waitFor. The shared test utilities already hold nodes(), texts(), clickNode and idle, so that is where the new helpers belong.

I'll add an extension MainActivity.click(label) there, with the same last-matching-node rule. That way callers like this test, which already hold the activity, write activity.click("Assignments"). Putting it on the controller would force a get() here. The login test only has a controller, so it will call app.get().click(...), which is acceptable. The shared waitFor and fill go on the controller, since waitFor re-reads get() on every poll. fill will accept nulls so one field can be left untouched. I'll also add a type(label, value) that fills a single field found by its label. In this file I import the shared click, switch the calls to activity.click(...) and delete the private one. The inline repeat(30)/repeat(50) polling loops and the direct SetText call stay as they are for now; moving them to waitFor could come later. Other tests, such as PersonEditScreenTest, also need to move to the shared startApp/open/texts helpers.

The risk is a small change in behaviour. The shared click must keep choosing the last match, and it must use exact text equality, or some tests will click an outer container instead. No new test is needed. The existing navigation, accounts, login and person-edit tests passing unchanged through Assignments, editing "Counting to ten", Settings and License is the check.